Several multi-packet FOTA stages, including the transfer stage, each carry their own copy of the logic that handles a packet reply and queues the next packet. The copies can drift apart. The reply-and-advance behaviour should be defined once and shared by every such stage.

Right now TransferStage keeps its own `next` counter. Its `f` override looks up the pending packet via `f.get(a)`. A non-zero status marks that packet NotSend and stops. Status 0 marks it Success, sets `progressIndex` to `next`, and calls its private `offerNext()` while `next < pages.size()`. PrepareStage has nearly the same body, and VerifyStage has a variant. Since FotaStage already owns `progressIndex` and `progressCount`, I'll move `next` there. FotaStage also gets an overridable `offerNext()` and one reply handler that the stages call from `f`. That is better than keeping each stage's private loop.

The shared handler bounds the loop by `progressCount` instead of `pages.size()`. So I need to confirm TransferStage sets `progressCount` to the page count, and PrepareStage and VerifyStage to their side counts. If they don't, sending stops early or overruns. VerifyStage still handles non-zero status first with its error result.

The handler dereferences the packet without a null check, unlike the base `f`. That relies on `offerNext()` always storing the packet under `a`.

A test should pin down two things. Each status-0 reply advances `progressIndex` and offers exactly one more packet, up to `progressCount`. A failing reply marks the packet NotSend and sends nothing further.